The achievement code in the play menu is harder to read than it needs to be, and so is some of its neighbouring code. The matcher that classifies a finished puzzle's prompt into categories (idioms, poems, novels, songs, football, scenery, food and so on) is still named after only the idiom category. The prompt text is joined through a format call for no reason, and the database helper is built with a needlessly qualified `this`. I want this tidied so the intent is obvious to the next reader. Achievement counting must behave exactly as it does today.

Today goDBUpdateAchievement opens a Database with AppPlayMenuPlayAchievement.this, updates the check counter for gameWorld and the given check type, then closes it. The method is a plain instance method, not inside an anonymous class, so the qualified this is just this. The finish handler joins gameItem._prompt_x and _prompt_y with String.format("%s%s", ...). It then runs one regex with alternatives across all ten categories through a Matcher called mCheckChengYu, and a switch on group() fires at most one update per category, guarded by the add_check_type_N flags.

The problem is mostly naming. mCheckChengYu suggests the matcher only finds 成语, but it drives every category case in the switch. I'll rename it to matcherCategory everywhere it appears: the declaration, the while loop's find(), the switch's group(), and the trailing appDebug. I'll replace the format call with plain concatenation. For two non-null values, "%s%s" gives the same result as +. If either field can be null, both forms produce the text "null", so the behaviour is the same there too. I'll leave the pattern string, the case labels and the flag logic untouched. The comment warns that alternatives and case labels must stay in sync, and a pure rename should not risk that.

I considered going further, for example turning the ten int flags into a set or a map from word to string resource. That would change the structure of the logic the comment describes and widen the review. This is a readability pass, so I'll keep it to renames and simplifications. The same kind of cleanup fits nearby code: a misspelled dbHander, a redundant return in a Runnable, an == false comparison, a vague dbRead1 name that is also used for inserts, and another needless format call when building SQL.

A test should show that the counting is unchanged. Prompts naming both 唐诗 and 宋词 still add 1 to the poem counter, a repeated word is logged but not counted twice, and a prompt whose category word is split across _prompt_x and _prompt_y still matches after concatenation.